Dates deserialized from server JSON come out shifted by the device's UTC offset. The server sends timestamps in UTC, such as "2023-05-01T10:00:00.123", but the app reads them as local time. Users outside UTC therefore see wrong times. The error grows with distance from UTC, and any date comparison is affected too. Timestamps with and without milliseconds should both be read as UTC, so the resulting dates match the instant the server meant.

In BaseActivity, deserializeObject builds a Jackson ObjectMapper. It sets a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and reads the object. On an IOException it retries with a second mapper that uses "yyyy-MM-dd'T'HH:mm:ss". Neither the patterns nor the mapper specify a zone. The timestamps carry no offset, so they are interpreted in the device's default time zone. Because the server sends UTC, every parsed Date is off by the local offset.

I want to set UTC on each mapper with setTimeZone(TimeZone.getTimeZone("UTC")). I could set the zone on the SimpleDateFormat instead, but I think mapper.setTimeZone is the better fit. Jackson applies the mapper's zone to its date handling, and setting it on the format alone may be overridden or lost when Jackson clones the format. Both passes need the change, or the no-millisecond fallback would still parse in local time. The KDoc should also state that dates come in UTC. Any serialization that reuses these patterns probably needs the same zone; that still needs a look.

A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault. It should deserialize one timestamp with milliseconds and one without, and check that getTime() equals the expected UTC epoch milliseconds in both cases.